The follow step in the life-record test of the author's info page can pass for the wrong reason. Waiting for the button to read "关注" may succeed on the page's default label before the author header has loaded. The test should wait for the real author data, then check the follow state.

Right now the test waits until `tv_follow` reads "关注" and then clicks it. That label is probably also the placeholder the layout or adapter shows before the author's info arrives. If so, the wait ends at once, and the click can land before the page knows whose follow state it holds. The later wait for "取消关注" and the fan count check of "1" would then race the header load, and the test either flakes or proves nothing about the loaded state.

I'd rather wait on something that only appears once the header is bound. `tv_name` showing `author.getNick()` is a clear signal. After that, I assert "关注" directly, so the initial unfollowed state is actually checked against loaded data and not just waited into existence. The rest of the flow stays as it is: click, wait for "取消关注", assert the fan count.